A privacy project that is saved to XML and loaded again comes back with more record definition sets than it stored. A new project must still offer the default record definition set, and a reloaded project should hold exactly the sets it saved, with its rules intact.

Today the concrete DPProject constructor always creates a RecordDefSet named DEFAULT_RECORD_DEF_SET, next to the rule set and the default DPSet. Unmarshalling probably runs that constructor as well, so a loaded project gets the built-in set plus the one read from XML. That explains the extra entry. getDefaultRecordDefSet simply returns the first element of getRECORDDEFSET() and relies on the list never being empty.

I would rather create the set lazily than strip duplicates after loading. I'll drop it from the constructor and have getDefaultRecordDefSet build it, name it, set its parent and add it only when the list is empty. A new project still gets "DefaultRecordDefSet", and a loaded one keeps only what it stored. Callers that read getRECORDDEFSET() directly on a fresh project now see an empty list, so those call sites still need a look. The test should check the default name on a new project, a rule surviving the round trip, and exactly one record definition set after reload.